The image size reader, and the neighbouring menu and playback code, still carry leftover clutter: misleading parameter and exception names, redundant casts and double assignments. I want it cleaned up so the code reads plainly and stays easy to maintain, with no behaviour change.

In ImageSizeReader the constructor takes its stream as a parameter named ring_sound, which has nothing to do with images, and assigns it to the input field. I'll name the parameter input and qualify the field with this. readHexByte casts data[readPos] to int explicitly, but the widening to int happens anyway, so the cast is noise. The catch that logs an IOException uses the name ioexception1, which I'll shorten to e. None of this alters what gets printed or returned.

The same sweep goes through the rest of the project. In MenuScreens I drop the form = null line that sits right before each new Form, and replace the StringBuffer chains in showAbout with plain concatenation. In PlaybackController I rename the exception variables, remove the needless Controllable casts and their import, and drop the fully qualified Math. The behaviour of each of these should stay the same. A test only needs the reader to report the same width and height as before on the same input.